Several screens crash or misbehave because their view models are never set. The store item detail pages, the favourites editor pages, the audio editor's fade panel and the favourite project screen declare their view models as late-initialised fields, but nothing fills them. Opening these screens should work, with each one getting the same shared view models as the rest of the editor.

Right now AudioFadeFragment and FavoriteProjectFragment declare fields such as viewModel, audioSectionViewModel, favoriteViewModel and bridge as plain lateinit vars. There is no @Inject on them, and StoreDetailFragment2, EditFavoriteFragment2 and AudioFadeFragment have no injector entry in ComponentModule. The first access to any of these fields probably throws an uninitialised-property error. The fix follows the Dagger setup the project already uses. I mark the fields @Inject and add a @ContributesAndroidInjector entry for each fragment. I also need a small @Module per fragment that binds the concrete fragment to Fragment, following the existing FavoriteProjectFragmentBinding. I could have the fragments call ViewModelProviders themselves, but that would go around the established pattern.

The binding modules matter because providers like those in EditorFragmentViewModels take a plain Fragment. They resolve the view model through requireActivity(), so each screen shares the activity's instance. For the same reason EditorFragmentViewModels needs providers for EffectFragment and AudioFadeEditor. EditFavoriteFragment2 draws on ParentViewModelModule, which probably looks up the parent through the bound Fragment. I still need to check that EditFavoriteFragment2 resolves without an explicit import in this file. A test should open each screen and confirm the injected view models are the activity-scoped instances.